In the game record screen, if you choose "delete" on a game and the screen rotates while the confirmation dialog is open, confirming can delete the wrong game. After a rotation the screen should still remember which row was chosen, and confirming should delete exactly that row, because deleting a saved game cannot be undone.

Today, choosing delete from the row's context menu stores info.position in the posDelete field and calls showDialog(DIALOG_REG_DELETE_ID). The dialog's click listener and onPrepareDialog read that field later. A rotation recreates the activity, so the new instance starts with posDelete at its default value, and the platform re-shows the managed dialog against that value. Confirming then removes whichever row the default points to, probably the first one.

The smallest fix is to save posDelete in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before the layout and adapter are set up, so the value is in place before the dialog can be prepared again. I also update the comment on the delete case to say the position now survives a rotation.

The test should open the screen with its own controller, choose the second row, recreate the activity, show the dialog by hand because Robolectric does not re-show it, and confirm. It should then check that the first game is still at index 0 and that the count and header each drop by one.